After pairing an LG TV, then a Fire TV, and going back to the LG from the saved remotes list, the LG remote does not control the LG. Keys and typed text go to the Fire TV used before, and text never reaches an LG at all because it is always posted to the Fire TV. Users who switch between TVs end up controlling the wrong one. When the LG is reopened, its keys and keyboard text should go to the LG only, and the Fire TV should get nothing.

Right now, when a saved LG is tapped and its ConnectSDK device is already connected, DeviceDiscoveryHandler logs "already connected" and goes straight to the initial load. It never makes that device the view model's current one, so viewModel.connectedDevice probably still points at whatever was chosen last. The text path in KeyInputHandler is worse. Apart from "-5", any text goes to viewModel.fireTvConnection whenever one exists, whatever TV the user picked.

I'll fix both paths by following the chosen TV. In the already-connected branch I set viewModel.connectedDevice to the device, clear the cached apps and ask its launcher for a fresh app list, so the remote and app list match the LG. In KeyInputHandler I branch on viewModel.tvType. For LG, text goes through the device's TextInputControl. For Fire TV, text is posted only when the type is FIRETV, so a stale connection from an earlier session is ignored. I could instead clear fireTvConnection when switching, but that would have to happen at every place the user can change TVs. Gating on tvType keeps it to one check. LG text input also needs ConnectSDK's DiscoveryManager initialised at app start, since it stores the LG pairing key. The saved remotes screen should share pinError with the nav host and reset connecting when it leaves or a PIN dialog opens.

The test should walk through pairing the LG, pairing the Fire TV, then reopening the LG from saved remotes. It presses Home and sends "abc" through the keyboard, then checks three things. HOME reaches the LG. The only ime request is an insertText with "abc" and replace 0. The Fire TV receives no calls.